Several scenarios in the sessions UI test class are weaker or flakier than they look. The attachment scenario checks that the reply streams in but never confirms that the attached file's name appears in the chat. The draft scenario closes a chat and reopens it straight away, so it races the hub's realtime unsubscribe. The folder-picker scenario makes a redundant check. The rename scenario names a JSON object `id`, which misleads readers. The tests should verify what users actually see, wait on real hub state instead of timing, and read clearly.

In the attachment scenario the test streams the stubbed reply, checks the reply text with chatShows, and then inspects the posted /message body and the hub's uploads. Nothing confirms that the chat shows the attachment, so a regression that drops the file chip would pass. I'll add a chatShows("notes.txt") check right after the reply. The test already uses that name for the file, and the message body already carries attachedFiles.

The draft scenario saves a draft, taps close, and waits until the input with a set-text action is gone. It then immediately reopens "Deploy the preview build". Closing probably tears down the realtime subscription asynchronously, so reopening can overlap with the old subscription still listed in the hub stub. That would make the reopen assertions depend on timing. I don't want a sleep. The hub stub state has a "realtime" array whose entries each hold a "subscriptions" array, so I'll use waitFor until no entry contains the session id. Those arrays hold JSON elements, so the membership test needs JsonPrimitive(id), which means importing JsonPrimitive. While I'm in the imports I'll move `put` into alphabetical order with the other kotlinx.serialization.json imports.

In the folder-picker flow, after tapping "use this folder", the test checks again that "website" is shown. It was already clicked on the previous screen, so that check proves little and may match a stale node. I'll drop it and let the attach steps that follow show we are back in the chat. In the rename check, the value read from hubState sessions under "travel-laptop" is a session object, not an id, so I'll rename it `renamed`. The assertion on its title stays the same. Nothing outside this test file needs to change.